The tenant id-to-code cache in MultiOQSUtil is filled in place from concurrent request threads when a tenant lookup succeeds. Concurrent writes to this shared map can corrupt it or leave stale reads. Readers need to see a consistent map, and new entries still need to be cached.

Today tenantCode is a Map<Long, String> injected from the xforce.tenantCode property. When a lookup by tenantId finds a tenant, the code calls this.tenantCode.put directly inside the Optional map lambda. The map that Spring builds from that expression is probably a plain, non-concurrent map. Several request threads can reach this put at the same time while others read it, so the structure can break or a reader can miss an entry. Missing tenants are not cached, so only the success path writes.

I prefer copy-on-write over a ConcurrentHashMap here. I do not control the concrete map type that injection produces, and writes are rare while reads happen on every call. I make the field volatile. Under synchronized(this) I copy the current map into a HashMap, put the new entry, and swap the reference. Readers stay lock-free and always see a fully built map. A test should run concurrent lookups for different tenant ids and then assert that every id is cached.